The admin side no longer builds cleanly. Several domain classes it depends on (Chapter, Course, Major, FaqLog, DemondContent) now live in the faq domain package, but the EduAdmin DAO still refers to them at their old locations. Separately, the manager chat listing reports a total count that ignores whatever filter the caller passes in, so paging and "result count" figures are wrong whenever the list is filtered. Both need fixing so the admin screens compile and show counts that match the filtered list.

EduAdminDAO imports DemondContent from the course domain package, and Chapter, Course, FaqLog and Major from the eduAdmin domain package. Those classes now belong to com.belsalia.plat.faq.domain; other eduAdmin code, such as the action that already imports faq.domain.Course and now pulls Major from faq.domain too, has moved over. I'll point these five imports at faq.domain and leave the genuinely eduAdmin types (ChapterProgress, Faq, FaqCourse, ClassStrategy and the rest) where they are. Anything else still naming the old locations probably needs the same treatment; I should grep for it.

The second problem is in getManagerChatListCount. It accepts a ManagerChat but calls queryForObject("getManagerChat_count") with no parameter object, so the count statement cannot see any filter fields. Passing chat as the parameter fixes it, which is how the other list-count methods probably work. I still need to check that the getManagerChat_count mapping declares a parameter class compatible with ManagerChat and uses dynamic conditions that match the list query. If it references properties that don't exist on ManagerChat, iBATIS fails at runtime. An all-null chat should still return the unfiltered total.

A test should insert manager chat rows that differ on some filter field, then assert the count for a filtered ManagerChat equals the size of the matching list and is smaller than the unfiltered count. Compiling alongside the new DivideClassSetView action, which uses the faq domain Major, covers the import move.